The helper that picks a resource from a number's last digit does not resolve its resources: it has no import for the app's resource class and points at plural entries. It should return the matching digit image, with "empty" for zero, so screens can show the right picture.

Right now `getPluralRes` takes `number.rem(10)` and maps 1 through 9 to `R.plurals.one` … `R.plurals.nine`, falling back to `R.plurals.empty`. The file is in `app.ui` but never imports `R`, so that reference probably does not resolve. The names one through nine and empty look like per-digit images, which are most likely drawables rather than plurals. The fix is to import `com.lordenor.die.R` and point every branch at `R.drawable` with the same names. I keep the `when` and the fallback as they are. Because the remainder keeps the sign, 0, multiples of ten and every negative number still land on empty, as the comment says.

I am keeping the function name even though it now returns a drawable id, so callers do not have to change. Each caller still needs a look, because any that pass the result to a plurals lookup would now break. The drawables one…nine and empty also need to exist. A test should check that 23 gives three, 10 gives empty, 1 gives one and -3 gives empty.